The SDK's screens and their Robolectric tests look up layouts, view ids and strings through a separate `XmwR` class in `com.calribex.app.lib`, not through the library's standard `R` class. That means two names for the same resources and another table to keep in step with the layouts and string files. If they drift, a lookup can point at the wrong view or text, and tests can pass against the wrong resource. The goal is for the user center, the comment/form screen, login and their tests to use `R` directly, with unchanged behaviour.

Today every resource reference in these classes goes through `XmwR`. `XmwUserCenterActivity` sets its content view from `XmwR.layout.xmw_user_center`. It inflates the landscape or portrait body from `XmwR.layout.xmw_user_land` or `xmw_user_port` and finds its views by `XmwR.id`. `CommentActivity` builds its `WEB_TITLES` table from `XmwR.string` values and compares the incoming title against strings it resolves through `XmwR`. The tests, including the user center one, open screens and tap or read views using the same `XmwR` ids. So the whole resource path depends on `XmwR` matching the real resources.

The problem is the indirection itself. The library already has `R` in `com.calribex.app.lib`. Keeping a second class that names the same layouts, ids and strings means every new view or string has to be registered twice. How `XmwR` is kept consistent is unclear to me, so I don't want anything to rely on it. Referring to `R` directly gives one source of truth that the build keeps aligned with the XML.

I could leave `XmwR` in place as a thin alias that forwards to `R`. That would avoid touching every file, but it keeps the extra name around and invites new code to keep using it. A mechanical switch of the import from `com.calribex.app.lib.XmwR` to `com.calribex.app.lib.R` is simpler. Rewriting each `XmwR.` prefix to `R.` keeps every field name the same (`tv_user_name`, `xmw_bind_email`, `xmw_user_center` and so on), so no logic needs to move. Whether `XmwR` itself can then be deleted needs a look for any remaining users first.

One edge case matters. In a library module, `R` fields are probably not compile-time constants. Array initializers like `WEB_TITLES` and the test's `int[][] entries` are fine with that. Any `switch` on a resource id would stop compiling, though, so I need to search the affected classes for switches over `XmwR.id` values and turn them into if/else chains. The casts in `initViews` are another thing to keep intact. The comment there says `ll_root`'s parent must be a `LinearLayout` and `ll_root1`'s a `FrameLayout`. That only holds if `R.id.ll_root` and `R.id.ll_root1` resolve to the same views `XmwR` pointed to, and using the real ids should guarantee it. A wildcard import or another class named `R` in any of these packages would not shadow the explicit single-type import of the intended one, so each file needs only that import.

The work covers every class that imports `XmwR`. Here that means the user center activity, `CommentActivity`, the login screens and the test suites such as `CenterJobsTest` and `LoginJobsTest`, plus the other files that reference it. Tests are included because they must read the same ids the activities set.

The tests should keep asserting behaviour, not resource plumbing. For the user center, they should check three things. First, that tapping `xmw_v_float_user` in the float dialog opens the center, which shows the user name, the masked phone "138****5678", the coin value "120" and the bind-email label. Second, that each entry opens a page with the expected title string and type. Third, that a result code of 99 refreshes the masked phone to "155****1111" without finishing, while 100 closes the center. The switch-account test should confirm the game callback receives a code of "1" and that the float dialog is hidden and the login flag cleared. If all of that holds with `R`, the switch has not changed what users see.